Several helper methods in DensityHelper put a result into a local variable only to return it on the next line. The clutter makes simple conversions harder to read. The methods should return their computed values directly, and every result must stay exactly the same.

In DensityHelper, the dp-to-pixel method computes Math.round of dp times xdpi over DisplayMetrics.DENSITY_DEFAULT and stores it in px before returning it. spToPx casts the TypedValue.applyDimension result to int, stores it in val, and returns it. Neither local is used anywhere else, so I am folding each expression into the return statement. This fits the wider cleanup of the helpers, which also drops redundant ternaries and casts and renames odd locals. I am leaving the arithmetic alone, including the quirks the comments describe. Scaling by the physical xdpi instead of the density bucket, and truncating instead of rounding in spToPx, both stay as they are. Changing either would change behaviour.

No other code needs to change, because the signatures are the same. A test can pin the current behaviour. With xdpi 320, 10 dp should give 20 px. An sp value that scales to 10.7 px should give 10.